When the very first page of the home feed fails to load, for example because the server can't be reached, the feed shows the error footer with a retry option. But tapping retry once the server is back does not bring up the first page of content. The feed should then show exactly what a normal first load shows: the multi-photo row at the top with its full set of photos, followed by the other sections. Without this, a user who opens the app offline stays stuck with a broken feed until they restart the screen.

In HomeScreen, `currentPage` starts at 1 before anything has loaded. The retry path probably works out the page to fetch from `currentPage`, most likely as the next page after it. That is right when a later page fails, but wrong when the first page fails: nothing has been shown yet, so the retry skips page 1. The cause is what the field means. It starts out as the first page instead of "the last page shown". So I'll leave it at 0 until the first page has loaded and document it that way, so a retry asks for page 1. I prefer this to special-casing a first-page retry in the callback or adding a separate "has loaded" flag. One meaning for the counter keeps the first load, later pages and retries on the same rule.

Edge cases come from every other reader and writer of `currentPage`. The first load must still ask for page 1, and a successful load must record the page it actually got. If the initial request reads `currentPage` directly, it would now send 0. So before relying on the new default I need to check each place that uses it, in HomeScreen and wherever the pagination callback lands. The existing test, where page two fails and a retry brings in the rest, has to keep passing unchanged, because it exercises the later-page path.

For the test, the existing test already points `ApiClient.stagingBaseUrl` at a closed local port and calls `ApiClient.init()`. I'll pull that into a helper that returns the reachable address so both tests can share it. The new test cuts the server off before building the activity and waits for the error footer in row 0. It then restores the address, re-inits the client and clicks the footer. It should then see four rows, a multi-photo pager with 7 pages in row 0, and "Photos" as the title of row 1. That matches the assertions the first-load test already makes.